The toString() methods in several classes, including the premium videos feed unit, build their output with Guava's Objects.toStringHelper, which is deprecated. That blocks a move to a newer Guava where it no longer exists. They should use the supported helper, and the printed output should stay the same.

Right now GraphQLPremiumVideosFeedUnit.toString() creates an Objects.ToStringHelper through Objects.toStringHelper(this). It then chains .add calls for cacheId, debugInfo, firstView and probably more fields. Guava deprecated that helper and moved it to MoreObjects, where the nested type is MoreObjects.ToStringHelper. The fix is a direct swap. The local variable's type changes along with the factory call, because the two ToStringHelper types are different classes and one will not assign to the other. I keep the Objects import, since the class probably still uses Objects for equal or hashCode elsewhere. That needs a quick check, so an unused import isn't left behind.

The same swap applies in other classes, such as ImageRequestDrawableHierarchyController's toString. I also need to make sure the Guava on the classpath actually ships MoreObjects. A test should check that the toString output keeps the same format and field order as before, for example with the class name prefix and the cacheId, debugInfo and firstView entries.